In the card games, a tap that should do nothing can change the game. Tapping the empty table, or the grey "Exit to menu" button, causes a redraw, and a redraw at the start of a hand deals the cards again. The player's hand, the pot (Pula) and the totals all change. The grey exit button also takes the player out of the game, even though it is drawn as disabled. Idle taps should leave the table exactly as it was. The exit button should work only when it is drawn red. The tests should drive frames the way the real screen does.

The board's touch handler sets InGame to false whenever DoIt holds and the tap falls inside button 8 or the popup menu entry. It does not check whether the game has drawn button 8 red. It also calls invalidate() on every touch, whether the tap did anything or not. The test helper show() repeats drawing while CARDS.Invalidate is set, and always draws at least one frame. The real screen works differently: it draws only when the view is invalidated. So the tests never exercise what a stray tap does on a device.

That gap is where the bug hides. When XX is 0, drawing the board deals a new hand. Every useless tap invalidates the view, the next frame re-deals, and the person's cards, Pula, Geld and Money change under them. Button 8 also fires in states where it is grey.

Two rules are needed. First, button 8 should count only where the game paints it red. For "31" (CardN is 84) that is the round summary, XX == 6. For Gin it is the final result, XX == 7. The popup menu entry keeps working as before. Second, a touch should invalidate only when the game handled it (!DoIt) or when the player is actually leaving. A re-deal on an idle tap is then impossible because no frame is requested.

I could instead guard the dealing inside the drawing code. But drawing as a side effect of invalidation is how the games are built, and stopping pointless invalidation fixes every state at once. An edge case I want to be sure of: when leaving is triggered through the popup, the view still has to redraw so the menu appears. That is why Leave is part of the invalidate condition.

The tests must stop driving frames by CARDS.Invalidate and loop on A.Board.isDirty() instead, like the screen does, still capped at 20000 frames. tap() and show() no longer need to return a bitmap description. The image-dump runner needs the same loop. It should also keep one shared bitmap, because with no dirty frame nothing is redrawn and the previous picture must still be there to save.

For assertions, I'll snapshot the seat's hand, Pula, Geld and Money as a single string. In the opening test, after the first deal, tapping off every control and then the grey exit must leave InGame true and the snapshot unchanged; the popup menu entry then leaves. In the "31" test I'll move the knock-or-draw loop into a helper so it can run twice. After the next hand is set up (Pula 2, Geld[4] as expected), a tap on the empty table and one on the grey exit must change nothing. Then I press start, play a second round to the summary, and check that the red exit does leave. The Gin test gets the same empty-table check after the next hand.